The favorites toggle in SwitchClickListener builds its "Added channel … to favorites" and "Removed channel … from favorites" log messages through a cryptic three-argument helper, a5.r_2.f. That makes the code hard to read and ties it to an unclear utility. The messages should be written as plain, readable string concatenation. The log text should stay exactly the same.

Right now the favorites toggle copies the ID set with a4.s_2.e0. It then removes or adds the channel id and, if that changed the set, saves it. If that changes anything, it logs through AppLog.INSTANCE.log(a5.r_2.f(prefix, id, suffix)). The helper's name tells a reader nothing. Its contract looks like a simple join of prefix, value and suffix, which plain Java concatenation already expresses. The same helper family (r_2.d, r_2.e, r_2.f) is used for log and label strings in other classes I'm cleaning up together. So I'll make this call site consistent with them and not leave it as an outlier.

I'll only touch the two log calls. The mutable-copy helper, the save, and the listener notification stay as they are. Java concatenation renders a null id as "null", which I expect matches what the helper did. I should confirm that against r_2.f before relying on it. Once r_2 has no callers, its import or the class itself might be removable, but that needs a project-wide search. A test should toggle a channel both ways and check that the logged strings match the existing text exactly.